The list adapters, including the competition list, call the shared adapter base, Glide and the shape-drawable builder through short, cryptic method names like e, e_3, J0, k1, r, L, G and w. There is also an unclear helper, g.d.a.a.a.w, used to build the date range string. Nobody can tell what these lines do without tracing each call. The goal is for the adapters to read as ordinary code using the libraries' well-known method names, with the same rendering as today: same corner radii, same status icons, same date text. That makes the adapters safe to maintain and review.

Today CompetitionListViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position) as its bind hook. It loads the cover with a Glide chain: load, then J0 with a MultiTransformation of CenterCrop and an 8dp RoundedCorners, with the dp value resolved through L().getDisplayMetrics(), then k1(coverView). The status icons go through r(drawable).k1(stateView), and the time range goes through g.d.a.a.a.w(startTime, "至", endTime). The behaviour is fine. The problem is that none of these names say what they do, so the file can't be reviewed on its own.

My plan is to rename to the intent-revealing names that the surrounding calls already imply. The inner holder type becomes ViewHolder and the bind hook becomes onBindView. The Glide calls become transform and into, and the resource load becomes load. The display metrics come from getResources(). For the string helper, its arguments and the way concat consumes the result suggest it just joins its pieces, so I'll use plain concatenation, startTime + "至" + endTime. I'd rather name the real API than add wrapper methods over the cryptic ones. Wrappers would keep two vocabularies alive, and the names I'm choosing are the standard Glide and adapter ones.

None of this is a local change. Every holder subclass has to switch from e_3 and e to ViewHolder and onBindView at the same time, or the @Override annotations stop compiling. That covers MyVideoCourseAdapter, ThemeAdapter, TutorAdapter2, MyVipCourseAdapter and probably more. Those files also use GlideApp.GlideApp(...), which becomes with(...). They call w(...) for drawables, which becomes getDrawable, and G(...) for colors, which becomes getColor. They also drive the shape builder through a().m0(...).N(), which becomes getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The base adapter itself needs a look to confirm it exposes these names.

I'm keeping the existing quirks exactly as they are. A missing cover URL leaves a stale image in place, an unknown status leaves stateView unchanged, and a null type or short date string still throws. A test should bind a competition item with statuses 1 through 4 and check which drawable each one gets. It should also confirm that the time text is the two day substrings joined by "至", and that the cover is requested with center crop plus an 8dp corner radius.